On the home screen the loading dialog often never goes away. When the banner is loaded on its own, the spinner stays up after the banner arrives, and another home request leaves it up too unless its dialog mode is 1. Users are stuck behind a spinner. Each request that finishes should hide the dialog it was waiting on.

Right now `getBanner` shows the dialog only when `dialog == 0`. On success it increments the shared `count` and calls `onHideDialog` only when `count == 3`, so it expects three responses in a row. The later success handler, the one that logs `count` and `dialog`, works the same way for any `dialog` other than 1, and it always resets `count` to 0. The old comment says goods and winner responses reset `count` as well. Because of these resets the counter rarely reaches 3. A banner loaded alone with `dialog == 0` takes `count` to 1 and the dialog is never hidden.

Reworking the shared counter would keep the fragile coupling between requests. I will instead hide the dialog when the request's own mode says it was the one waiting on it. In `getBanner` the success path hides when `dialog == 0`, and still hides when `count == 3`. For that, `dialog` must become `final` so the anonymous callback can read it. In the later handler, the non-1 branch hides the dialog unconditionally. The `dialog == 1` branch keeps hiding only at `count == 1`.

The error callbacks still need a look. The cart request elsewhere gets the same hide-on-both-paths treatment. Tests should check that `getBanner(0, …)` calls `onHideDialog` once on success, that the later handler hides for modes other than 1, and that mode 1 is unchanged.